The message center fragments (PK assist, friend dynamics, comments) each carry their own copy of a hand-written loop that finds a message's row in the adapter. We want one consistent lookup through the adapter's item list, with this duplication gone.

Today each fragment has a private indexOfItem that walks from 0 to adapter.getCount(), compares adapter.getItem(i) to the target by reference, and returns the index or -1. The delete handlers use it: MSG_UDO_REMOVE in the PK assist fragment, case 2 in the friend dynamic and comment handlers, and the comment dialog's onDelete. The three copies are identical, so I will drop them and call adapter.getItems().indexOf(...) at each site. The callers' existing index >= 0 checks keep working, since that also returns -1 on a miss. In the PK assist fragment the result still goes straight into removeItemAt with no check, so a -1 there deserves a separate look.

List.indexOf compares with equals rather than ==. If the message types do not override equals, the behaviour is the same. If they do, an equal but distinct object could match, so I still need to check that. I also need to confirm that getItems() exists and returns the adapter's live list rather than a copy. A test should check that deleting a message removes the correct row, and that a message not in the list yields -1 on the guarded paths.